The user search results crash when a returned user has no user class id, because the row rendering throws while deciding whether to show the shop icon. Also, the last-login time formatter is supposed to return "未知" for a missing time. Search results should render reliably.

In the search adapter, the shop icon check calls item.getUserClassId().equals("2"). That dereferences the class id, so a user record without one throws while the row is being bound, and the comment above it even admits this. Flipping the comparison to "2".equals(item.getUserClassId()) treats a null id as a non-shop account. The icon then stays in the else path for such users, and shop users with class "2" and a non-null sId behave as before. I prefer this to adding an explicit null guard because it is shorter, and I update the comment to match.

In paseTime, the early return calls NotNull.isNotNull() with no argument, so it never looks at lastLoginTime. I pass lastLoginTime in so a missing time returns "未知" before the try block parses it. A test should bind a user with a null class id and check that the icon is hidden with no exception. It should also check that paseTime with null or empty input returns "未知".